The scene tile view holder refers to RecyclerView and support-library members by short, unclear names that do not match the public API, so the adapter code does not build. It should use the standard names and still colour enabled scenes white and others blue.

SceneViewHolder extends RecyclerView.w. When binding a scene, it calls android.support.v4.content.c_2.c(context, colour) to pick R.color.white for enabled scenes and R.color.blue for the rest. It also marks sceneLayout selected when the scene is enabled. Neither w nor c_2.c is part of the support library's public surface, so this probably fails to compile against the real library. The fix is to name the real types: RecyclerView.ViewHolder as the base class and ContextCompat.getColor for the colour lookup. I keep the existing behaviour exactly, including the selected state and the choice between white and blue.

The same unclear names show up across the adapter package. GroupViewHolder uses them the same way. DeviceListAdapter uses RecyclerView.a_2, a(), f() and @aj. The fragments use g(args), O() and s(). All of these have to move to their standard names together, or the build stays broken. A useful test binds an enabled scene and a disabled scene and checks the text colour and selected state of each.